Assigning a device to a gateway currently counts as a successful check as soon as the cloud accepts the request to reach the device. No one waits for the gateway to say whether it actually heard the device. A lock the gateway cannot hear therefore still looks reachable. The check should report success only when the gateway confirms it reached the device, and should otherwise show the failure page with the cloud's message.

Right now checkSlave calls server.updateDeviceType and, in onSucc, immediately calls callback.onCheckSuccess(device). That success only means the cloud accepted the request, not that the gateway reached the device. The real answer arrives later, the way a gateway command's result does. I plan to poll it with server.createInboxQuery using the device's type, ID and MAC. A resultCode of -1 means the cloud has no reply yet, so I retry every 2 s and stop after 10 queries. Then I call onCheckSuccess if the reply's success flag is set, or onCheckFailed(device, reply.message) if it is not. If polling runs out while still at -1, that reply goes to onCheckFailed with whatever message it carries.

createInboxQuery is synchronous and sleeps between tries, so it has to run off the thread the response callback uses. I put the loop on a new Thread and send the result back through postTask, so the callbacks run where they did before. If the thread is interrupted, I stop and report the last answer. The onFail path of updateDeviceType stays as it is. A test should give a gateway that hears only its own lock, tap assign for a different lock, and then expect the page "The gateway cannot reach the device" and an empty master for that lock.